Editing a saved product conversion and saving it again moves stock more than once. Every save adds another item and requisition to the production notice the conversion already generated. Re-saving should leave that notice with just this save's item and requisition, so each save moves stock only once.

processConversao reuses the ComunicadoProducao already attached to the conversion when one exists, and overwrites its header fields. It then builds one ItemComunicadoProducao per conversion item, plus a requisition for each, and adds them to the notice. The notice's existing item list is never emptied, so after Editar and Salvar the old items stay and the new ones sit beside them. Each save adds its movement again. The fix is to clear getItemComunicadoProducao() on the reused notice right away, before the items are rebuilt. Because the requisitions are built together with the items, clearing the items should drop them too. Whether orphan removal or cascading deletes the old rows still needs a look.

A test should save a conversion from the screen and check the centre balances. It should then Editar with new quantities and Salvar, and Editar and Salvar once more. The notice should then hold one item with one requisition, and the balances should show only the latest quantities. I also update the method's comment.